The photo-exchange camera screen in the chat module refers to layouts, ids, colours and strings through an `AppResources` wrapper imported from `com.talvetra.vchat.resources`. Other files in the module import the same wrapper from different packages, and the screen no longer lines up with the project's resource access or with the current camera-helper and permission APIs. It should reach resources through the app's generated `R` class, as the rest of the module is moving to do. Its behaviour must not change: same status bar, layout and views, same capture and submit flow, and the same permission prompt.

Right now `ChatPhotoExchangeCameraActivity` resolves everything through `AppResources`, imported from `com.talvetra.vchat.resources`. That covers the status bar colour `color_000000`, the layout `activity_chat_photo_exchange_camera`, seven view ids from back and rotate through to the tips text, and `app_name` for the storage permission tip. Neighbouring files import a class with the same name from `com.talvetra.vchat.l` and `com.talvetra.vchat.res`. Having one resource wrapper under several package names is the inconsistency I want gone. The module is moving to the generated `com.talvetra.vchat.R`, so this activity should move too.

The mapping is mechanical. `ColorIds` becomes `R.color`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. Each resource keeps its name. I will not keep a local alias or a thin shim for the old wrapper. That would keep the split alive, and the other files are dropping the wrapper outright. I still need to confirm that every name exists under `R` with the same spelling.

Three more call sites touch APIs other than resources. The submit handler calls `cameraHelper.getPictureData()` twice: once in the null check and once in the `fos.write(...)` call with `!!`. I plan to switch both to Kotlin property syntax, `cameraHelper.pictureData`. Whether that compiles depends on how `PhotoExchangeCamera` declares the member, and I still need to look at that. The order and logic stay exactly as they are. Submit returns early while `captureEnabled` is false. It then shows the "图片拍摄失败，请重拍" toast if the data is null. Only after that does it write the file. The comment above the write says the null check is the only guard, so I keep it before the second read.

In `checkPermission`, the call `PermissionUtils.ensurePermission(this, PermissionConstants.CAMERA_PERMISSIONS)` becomes `PermissionUtils.hasPermissions` with the same arguments. The name suggests a check that does not itself prompt. I need to confirm in `PermissionUtils` what each method actually does, so I know whether the pre-start check behaves the same afterwards. The MIUI branch and the manual-settings dialog that follows are left alone. The `permissionTip` text keeps its wording; only the source of the app name changes.

Beyond this activity, the other screens in the module need the same resource migration. That includes the invite-answer and meet-again adapters and the audio dialog manager, along with whatever else still imports any `AppResources`. Once every user is gone, the wrapper classes can probably be deleted, but I should check for remaining references first. One detail in the invite adapter: the `DensityUtil.dpToPx(...)` result gains a `.toFloat()`, so that utility probably returns an integer. Any other float arithmetic on it deserves a look.

Testing is mostly about building and checking by hand, since no logic moves. I want to confirm that the activity inflates without a missing-resource crash. All seven views must bind, and the status bar must show the black colour. On the submit path, tapping submit mid-capture does nothing. Submitting with no picture data shows the retake toast and writes no file. A successful capture writes the file and returns `RESULT_OK` with the path under the existing key. The permission check should be exercised with the camera permission granted and with it denied, to make sure the preview gate still works.